The two setNumber overloads in the group member invite list screen build their toast and button text through a throwaway local string. It is declared empty, then overwritten, then passed on. The code should be tidied so each method reads directly, with identical toast and label output.

Right now setNumber(int) declares msg as an empty string, reassigns it to Number+"", and passes it to AppUtility.showVipInfoToast. The no-argument setNumber does the same thing, building "确定" plus the parenthesised getNumber() result and then calling tvPersonNum.setText. The empty initial value is never read, so the variable is pure noise. I'll pass each expression straight to its call. Nothing observable changes: the toast gets the same number-as-string and the button keeps the same "确定(n)" label.

I'm leaving the rest alone on purpose. That includes the capitalised Number parameter, the overload pair, and the string concatenation style. Renaming or merging them would touch callers I haven't checked. Since behaviour is unchanged, a test needs to confirm that tvPersonNum shows "确定(" plus getNumber() plus ")" after setNumber() runs, and that setNumber(int) passes Number+"" to AppUtility.showVipInfoToast.